The theme tokens have moved to Kotlin's lowerCamelCase convention for properties. Colors are now `WellPalette.cardBackground`, `WellPalette.gold` and so on, and text styles are `WellTypography.cardTitle` and so on. The shared "Well" building blocks still use the old PascalCase names and no longer compile. Those building blocks are the card, card title and subtitle, focus and milestone tags, labelled paragraph, and the remaining/progress colour helpers. They should use the new token names and look exactly as they do now: same colours, styles, shapes and spacing. Their own public signatures should stay as they are.

This file holds the small visual primitives built on the theme objects. `WellCard` clips to `WellCardShape`, fills it with the card background and draws a 1dp hairline border. `WellCardTitle` draws a 12×2dp gold bar before the title text. `FocusTagChip` and `MilestoneStatusTag` choose colours with an exhaustive `when`. `LabeledParagraph` defaults its label colour to the timeline-event colour. `remainingColor` and `progressBrush` map levels to red, yellow and green. Every one of these reaches into `WellPalette` or `WellTypography` through PascalCase members like `CardBackground`, `Hairline`, `Gold`, `CardTitle`, `FocusTag` and `MilestoneStandard`.

The typography object now declares its styles as `display`, `cardTitle`, `cardSub`, `milestoneTag` and so on. Other components such as `AppCard` already read `WellPalette.cardBackground` and `WellPalette.hairline`. So the palette uses camelCase too, and every PascalCase reference here now points at a member that doesn't exist. The convention is a sensible one. These are `val` properties on objects, not types or compile-time constants, so lowerCamelCase is the idiomatic form. It also removes a confusing overlap. The old `WellTypography.MilestoneStatus` style shared its spelling with the `MilestoneStatus` enum that this file switches over.

One option would be to keep deprecated PascalCase forwarding properties in the theme objects so this file keeps compiling. I don't want that. It doubles the token surface, invites new code to pick either spelling, and only postpones the same edit. The references here are few and mechanical, so I'll rename each one in place: `cardBackground`, `hairline`, `gold`, `textPrimary`, `cardTitle`, `cardSub`, `cardSubText`, the three `tag…Background`/`tag…Text` pairs, `green`, `yellow`, `red`, `labelText`, `focusTag`, `milestoneTag`, `timelineEvent` and `milestoneStandard`. `Color.White` and `Color.Transparent` are Compose constants and stay untouched. The composables' names and parameters don't change. Unlike `SectionTitle` and `PrimaryButton` elsewhere, nothing here gets a renamed parameter, so callers of these functions need no edits.

A few spots need care. The KDoc on `LabeledParagraph` links to `[WellPalette.TimelineEvent]`. A stale doc link won't break the build, so it is easy to miss and I'll update it to `timelineEvent` by hand. The same function's default argument value also refers to the palette and must change too. `timelineEvent` now exists on both `WellPalette` (a colour) and `WellTypography` (a text style). The qualifying object keeps them apart, but I should check that `LabeledParagraph` still takes the palette one for `labelColor` and the typography `milestoneStandard` for its style. In `FocusTagChip`, RULE and MANUAL still share the rule colours. `progressBrush` still builds DANGER from two identical red stops so every level stays a `Brush`.

Beyond this file, the rest of the project probably still has PascalCase token references in screens and components. The intervention screen, for instance, is being moved to `WellTypography.button` and `WellPalette.green`. A project-wide search for `WellPalette.` and `WellTypography.` followed by an uppercase letter should find the remaining ones, and a full build will confirm none are left.

For verification, a successful compile is the main check, because the change is purely about names. Behaviour deserves a guard as well. A unit test could pin `remainingColor` to map RED, YELLOW and GREEN onto `WellPalette.red`, `yellow` and `green`. It could also check that `progressBrush` yields a brush for every `ProgressLevel`. If the project has screenshot tests for the card and tag components, their images should come out unchanged, which would show the rename left the visuals alone.